When several widget update broadcasts arrive close together, the widget updater can start duplicate video decode threads, or race on which task is current, for the same widget and image. The check for an existing or matching decode task, and the start of a new decoder, should run as one unit so that concurrent updates cannot interleave.

In the update branch, the code reads `currentSource`, compares its `sequence` with `firstWidgetId` and `mixIndex` with `newMixIndex` to work out `exitSource` and `sameMixTask`, and then may create a decoder, set `decoder.decodeThread`, and start a thread named "decode". None of this is guarded. If two callers run it at the same time, both can see no matching task and each start a decoder, or one can change the current-source state between the other's check and its start. I'll wrap everything from the `exitSource` computation through `thread.start()` in `synchronized(this@WidgetUpdater)`. Because `WidgetUpdater` is an object, that lock is a single shared monitor.

Locking only the field writes would not be enough, because the check-then-act has to be atomic. The lock covers only the decision and the thread start, not the decoding, so it should be held briefly. Other places that write `currentSource` or `mixIndex` probably need the same monitor, and I still need to check them. A test should send two concurrent updates with the same widget id and mix index and assert that only one decode thread starts.